The class-news and class-thread load callbacks, and the screens around them, call generic, vague names such as beforeLoad and setData. From those names you can't tell what runs or what an adapter holds. Calls should use names that say what they do, consistently across activities and adapters, so the load flow is easier to follow and maintain.

In ClassNewsLoadCallback.onResult, the callback first calls activity.beforeLoad() and hides loadingLayout for every result, failures included. On a successful ClassForumsListEntity it replaces or appends forumsList and hands it to the adapter through setData before calling notifyDataSetChanged. The name beforeLoad is misleading, because it runs once the result has arrived, not before anything loads. setData says nothing about what the adapter receives. The activity and adapter are being renamed to onLoad and setThreads, matching ClassThreadLoadCallback. So this caller has to follow, and the comment naming the first step needs updating too.

I keep the logic exactly as it is. The call order stays the same, setVisibility(8) stays, and so does the rule that appending needs an earlier page-0 load. A test should check that the renamed hook and loading-layout hide still run on a null result. It should also check that setThreads gets the merged forumsList after both a first-page load and an appended page. Other adapters (schools, exams, titles, records) get matching renames elsewhere, and any remaining setData callers probably still need a look.